Null-parameter checks in the map overlay code, such as LineOverlay's constructor, go through a project helper in the analytics package. Other classes use a second helper from a different package. The checks should use the standard Kotlin runtime check everywhere, so the map code stops depending on these scattered utilities.

Right now the LineOverlay constructor calls AppUtils.requireNonNullParameter on mapboxMap, id and latLngs, labelled "mapbox", "id" and "latLngs". It skips secondaryPoints, which may be null. The same helper appears in the camera listeners, ErrorState, MapMemoryCallbacks and LatLng. RouteColorProvider uses a different AppUtils from app.util4. Two helpers with the same name in different packages is confusing. It also ties map code to analytics for something kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. So I'm swapping each call for Intrinsics.checkNotNullParameter and changing the import.

I keep the argument order and labels exactly as they are, including "mapbox" and "$routeData", because the label probably ends up in the exception message. I still leave secondaryPoints unchecked. What still needs a look is whether the exception type changes: Intrinsics throws NullPointerException, and I haven't confirmed what the old helper threw. A test should pass null for each checked parameter and check the exception type and that its message names the label, then pass a null secondaryPoints and check that construction still works. Any remaining callers of the old helpers in files I haven't touched need the same change.